The event that tells the assignment list to reload has a meaningless name, EmptyHolder2. Anyone reading a post or subscribe call can't tell what it signals or who listens. We want the event to carry a name that says it means "assignments changed, refresh". Every poster and the subscriber must keep the same behavior.

Right now StudentDetailFragment posts a new EmptyHolder2 on EventBus in two places. The first is when the detail request returns rtnCode 875626754: it shows the "homework deleted" toast and finishes. The second is the other failure path, which then shows either the no-network state or no-data plus a toast. JobMainActivity subscribes to this event as a sticky, main-thread event in createAssignmentRefresh. That handler only sets requireRefresh so the reload waits for onResume. The class has no fields or methods, so its identity is its only meaning, and "EmptyHolder2" hides that meaning.

I'm renaming the class rather than adding a separate event type, so only one type keeps flowing through EventBus. Dispatch is by class, so every poster has to switch at the same time as the subscriber's parameter type. Any missed poster would stop compiling, since EmptyHolder2 would no longer exist. Those posters are TeacherModify, Arrangement, TeacherDetail, TeacherReview and StudentEditor. I also need to swap the import here. A test should check that the rtnCode 875626754 path and the generic failure path both still result in JobMainActivity setting requireRefresh.